The series favourites list only lives in memory. After the app restarts it is empty, even though toggling a favourite already writes the flag to the local series cache. Favourites should come from the cache, so they survive restarts and stay in step with every toggle.

At the moment SeriesViewModel keeps `favorites` as its own MutableStateFlow. toggleFavorite edits that list in memory and also calls cachedRepo.toggleFavorite on IO. So the cache's favourite flag and the screen's list are two separate sources that can drift apart, and the in-memory one starts empty on every launch. SeriesCache exposes category flows built with categoryFlow, but nothing for favourites. I want SeriesCache to offer a favouriteSeries flow that maps the DAO's rows through the existing toSeriesItem, so favourites are shaped the same way as the category lists.

That means SeriesDao gets a getFavorites flow over cached_series. It has to be observable, so a toggle re-emits on its own. Then the view model can build `favorites` with stateIn and drop the manual list edit in toggleFavorite. A test should check that toggling an item puts it into, or takes it out of, the emitted list. It should also check that a row with a non-numeric category id still maps, to category 0.